When a media renderer or media server leaves the network, the Dart side of the casting plug-in is never told. The device stays in the app's list and casting to it fails. Dart should get a device-lost event carrying the device's UDN. If the current search covers that kind of device, the event should arrive straight away. If it covers only the other kind, the event should be held and delivered once a search with another filter starts. Devices that are neither renderers nor servers should be ignored. A test should confirm this behaviour as Dart sees it.

Today `UpnpEvents` extends `DefaultRegistryListener` but does not override `remoteDeviceRemoved`, so it inherits the default, which does nothing. Found devices probably reach Dart through the handler and `DeviceEventNotifier`, but nothing ever reaches the `onDeviceLost` channel of `DiscoveryEventsFlutterApi`. I want the listener to report removals under the same filter rules used for the rest of discovery.

In the override I look at the device's type string and return early unless it is "MediaRenderer" or "MediaServer". I build the lost event from the UDN's identifier string. I post it at once when `deviceType` is `ALL_MEDIA`, or when `deviceType` being `MEDIA_RENDERER` matches the device being a renderer. Otherwise the event goes into `pending`. I could send every removal no matter the filter, but then Dart would be told about devices of a kind the current search does not report. I am assuming that the `startDiscovery` path already drains `pending` when the filter changes, but I still need to check that. The listener never uses the `Registry` argument, so a null registry is fine.

The test does the work through the plugin, not by calling the listener in isolation. It installs a message handler on the `onDeviceLost` channel that decodes each message with the Pigeon codec and records it. It initialises the service, takes the `channel` from the registered `UpnpPlugin`, and starts a search with a null filter. That search evidently covers renderers, so the first removal of "tv-1" should be posted right away. It then starts a search filtered to MediaServer and removes "tv-2". After the main looper idles, only one event should have arrived. A further search with a null filter should release "tv-2". The final check pins both the order and the encoding: each event is a list holding the device's field list, which holds only the UDN.

Building a `RemoteDevice` needs a `RemoteDeviceIdentity` with a UDN, a max age, and a descriptor URL. The services argument has to be cast to `(RemoteService) null` so the right constructor is chosen. That means adding imports for `URL`, `ArrayList`, and the three jupnp remote types. I idle the looper before each assertion because delivery goes through posted runnables. A server-side or non-media removal could be covered later, but the renderer path plus a held event already exercises both branches.